When the device's GPS is switched off, there is no check that starting the app still reaches the home screen. Location-dependent parts of the home screen could crash or block startup. Users with location off must still land on home, and a regression test should guard this.

The existing tests in HomeTest drive the splash screen: nothing starts until start is clicked, and then MainActivity opens. A startApp() helper returns the home activity, and the tests look up views such as hadithToday on it. None of them vary the location state, so a home screen that probably reads location (for prayer times or similar) is only exercised under Robolectric's default provider state. If startup code assumes a GPS fix or an enabled provider, a user with GPS off could crash before home renders, and nothing would catch it.

I'll add a test that gets the LocationManager from the Robolectric application and uses its shadow's setProviderEnabled to turn GPS_PROVIDER off. Then it calls startApp() and asserts that hadithToday is non-null. That pins down the outcome the user cares about, reaching home, without tying the test to how location is handled internally. The only new imports are Context, LocationManager and RuntimeEnvironment. If the test fails, the startup code that reads location still needs a look.